Looking up a product by handle or by ID from the Shopify products data source currently requires a list of metafields. Callers that do not need any metafields should be able to pass nothing (null) and still get the product, matching the data source contract.

Today both `findProductByHandle` and `findProductById` in `ShopifyProductsDataSource` take `requiredMetafields: List<Metafield>` as non-null. This file is an `object` that overrides `ProductsDataSourceInterface`, and Kotlin requires override parameter types to match exactly. Since nothing else needs to change, the interface probably already declares the parameter as `List<Metafield>?`. In that case these methods no longer line up with it, and callers going through the interface cannot pass null. The fix is to make the parameter nullable in both overrides. I prefer this to defaulting to an empty list at call sites, which would push a workaround onto every caller and hide the contract.

The value is passed on to the query builders, such as `ProductQueries.queryForProductFromHandle`. I still need to check that those accept a nullable list and treat null as "no metafields" rather than dereferencing it. A test should cover both lookups called with null and with a non-empty list. The null case should return the product without metafield fields. A missing or wrongly typed ID should still raise `FailedToFindProductException`.